The profile screen's view model has fallen out of step with the types it reads and builds. The cached snapshot, repository cache fields, network diagnostics, session diagnostics, runtime policy diagnostics and settings state have all moved to new field names, and the config mapper has moved too, so the view model no longer compiles. The settings screen, including its cache, network, session and update-policy diagnostics, must build again and show the same information from the current model fields. The balance must still be seeded from cached data before any network load.

Today ProfileViewModel reads a cached snapshot through configResponse, profileResponse.user and settingsResponse.settings. It falls back to getHubCache()?.profileResponse when there is no snapshot and the user profile is missing. It fills the cache overview from walletCache, redeemCache, referralCache and notificationInboxCache, and its counts from offerwallCategories and leaderboardPeriods. For network diagnostics it copies requestCount, successCount, retryCount and averageLatencyMs. In buildProfileMeta it converts the config with the mapper.toAppConfig extension and fills latestVersion, upgradeTitle, upgradeUrl and supportEmail. None of these names match the current models, so the file fails to compile. That is the whole problem: the logic is fine, but the names it touches no longer exist.

My fix is to retarget each reference and keep the control flow as it is. The snapshot parts become systemConfig, userProfile.user and accountSettings.settings. The fallback uses getHomeScreen()?.userProfileResponse?.user. The cache fields become walletEntry, redeemEntry, referralStatsEntry and notificationInboxEntry. The forced refresh copies the state with message = null rather than actionMessage. The session fields become hasCachedIdToken, vpnFlagEnabled and sslProxyFlagEnabled, still read from the same "isVpn" and "isSslProxy" preference keys. The conversion becomes workutils.toAppConfig(config), imported from common. I could add thin compatibility aliases on the models so the old names keep working, but that leaves two vocabularies in play and hides real differences. Renaming at the call site is cleaner.

Some of these are not pure renames, and I need to get them right. The network diagnostics snapshot now carries failedRequests and lastRequestAtMs in place of retryCount and averageLatencyMs. Those measure different things, so I copy the new fields across and do not try to derive the old metrics. RuntimePolicyDiagnostics now has maintenanceMode and maintenanceMessage instead of latestVersion and upgradeTitle, and statusPageUrl instead of supportEmail. Its URL field is now updateUrl, and I fill it from resolved.upgradeUrl, which the resolved config still exposes. The counts map is the part I am least sure of. "offerwall_categories" maps naturally to offerwallEntries. For "leaderboard_periods" the nearest collection is probably categoryEntries, and I should confirm what it holds before relying on that label.

Several other files change alongside this one. The settings state's cacheDiagnostics becomes a small summary type with entries and counts rather than a reference to the whole CacheStore, so the view model builds CacheEntryInfo rows. Each row needs an age helper that returns null when there is no entry. CacheStore needs to hold the restored profile cache that the view model writes through repository.profileCache, plus the refresh signal. The redeem_history row stays a fixed absent entry with no age.

Edge cases stay as they are. A snapshot with a null profile still skips the balance update. Promotion only happens when the current state is not a SettingsSuccess or has no profile, and it also needs both profile and settings to be non-null. A non-forced refresh still leaves the refreshing indicator off. The fallback path still has no settings, no profile meta and an empty rate-us link, as the existing comment says.

Tests should pin down buildProfileMeta for a given SystemConfigResponse: maintenance fields, both version code/name pairs, forceUpgrade, updateUrl and statusPageUrl. They should check that the cache summary reports presence and age for each named entry, with null age when absent. They should check that the balance is seeded from the snapshot's user coins before any load, that the fallback profile from the home screen cache is used when the user profile is missing, and that a forced refresh sets isRefreshing and clears the message.